Hold-to-talk voice recording in a chat can get stuck. If the press gesture is cancelled, or the connection drops while the user is still holding the button, the recording keeps going. The wake lock stays held and the overlay can stay visible. Ending the gesture in either way should stop the recording, release the wake lock and hide the overlay.

The press-to-speak touch listener in Activity_Chat checks send permission and IsOnline() on every event of the gesture, not only on the first one. If the connection drops mid-press, the ACTION_UP is rejected by the offline check before the switch is reached. The listener returns false, so setRecording(false) is never called, the wake lock is never released and the overlay is never hidden. ACTION_CANCEL, for example when a parent takes over the gesture, falls into the default branch, which only hides the overlay and leaves recording and the wake lock running. I will limit both guards to ACTION_DOWN, because that is the only place where refusing to start makes sense. ACTION_CANCEL will share the ACTION_UP path and be treated like a release above the button, so the recording is stopped and the temp file is deleted rather than sent.

The test should press, cancel and check that the wake lock is released. It should then press again, stop the server, wait until the kernel reports offline, and release. After that it should assert the wake lock is not held and layout_recording_container is INVISIBLE.